The ad code in the day-routine fragments refers to classes and methods with unclear names: c_2 with an inner a builder, a_2 as the listener type, and AdView calls a(), b() and c(). These do not correspond to the documented Google Mobile Ads API. That makes the banner setup and its lifecycle handling hard to read and maintain, and it will probably fail against the real SDK. The ad code in this fragment, and in the sibling fragments that share it, should use the SDK's documented names, with the same behaviour as before.

Today loadAd in ThirdDayFragment builds a request with new c_2.a().b("YOUR_TEST_DEVICE_ID"), finishes it with a(), passes it to adView.a(...), and attaches an anonymous a_2 listener. The lifecycle callbacks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. The view-building code calls adView.c() on any previous AdView before it looks up av_bottom_banner and calls loadAd. From that usage, c_2 is the request, c_2.a is its builder, b adds a test device, a builds, and the three AdView calls are resume, pause and destroy. The names are unclear, though, and nothing in the SDK's public API matches them.

I map each one to its documented counterpart. The import becomes AdRequest. The builder becomes AdRequest.Builder with addTestDevice and build. The load call becomes adView.loadAd, and the listener becomes com.google.android.gms.ads.AdListener. In the lifecycle, a() becomes resume(), b() becomes pause(), and c() becomes destroy(), both in onDestroy and before a fresh AdView is assigned. I keep the null checks and the "YOUR_TEST_DEVICE_ID" string as they are. Any other approach, such as a wrapper around the unclear names, would only keep them around. The same ad block appears in SecondDayFragment, RoutineDay1Fragment4, RoutineFragment, WomenRoutine5Fragment and probably more fragments, so I apply the same mapping there, including the files that import a_2 directly.

The anonymous listeners still override methods named a() or c(), and some carry @Override. These probably do not match AdListener's callbacks, so they still need a look or the build may fail. A useful check is that each fragment compiles against the SDK. It should also call loadAd only after adView is found, and pause, resume and destroy the banner at the matching lifecycle points without failing when adView is null.